The reader's library screen has no way to add a book. Users can browse, filter and open what is already there, but cannot bring in a new document from the device. The library should get an add button that opens the system document picker, imports the picked file the same way the rest of the app does, and shows the import's progress and outcome over the library. That includes a duplicate prompt the user can resolve or cancel, without leaving the screen.

Today ReaderLibrary builds the ui state and passes readerScreen an intent handler. The handler covers OpenDetailsById, SelectFilter, ReaderTag.Forward (which bumps generation to reload) and ReaderTag.Back (which goes to the activity's back dispatcher). Nothing in it starts an import, and readerScreen has no add button to send such an intent. I'm adding a ReaderTag.Import tag and a floating add button in readerScreen's Scaffold that emits it. This screen's handler then has to route it somewhere.

The import logic is a chunk of state: a picker launcher, the running importer, and duplicate and cancel handling. I'd rather keep it out of this when-block, so it goes in a small holder obtained with rememberLibraryImport(). Every intent the library doesn't handle itself falls through to libraryImport.onIntent in an else branch. That covers Import, the picked document, duplicate resolution, refresh and cancel, and the library doesn't need to know those types. To draw the import state over the list, I wrap readerScreen and an importOverlay in a Box. That means importing Box here, and the overlay sits on top of the screen. The alternative is threading import state through ReaderLibraryUiState, which would couple the pure screen to the importer.

Edge cases sit mostly in the holder. Picking a second document should cancel the previous import. Cancelling a duplicate should dismiss the import rather than import anything. Back and Forward still behave as before. A test should check that Import launches the picker and that unknown intents reach the import holder. It should also check that the existing intents, especially the filter and back handling, still aren't forwarded to it.